The shared orders service no longer lines up with the order request types and API interface, and some callers hit the wrong endpoint. Accepting a cancelled sale only fetches the order timeline, and enriching order details accepts the secured order instead of reading it. Each action should send its own request, with the right header value and body, so that reading an order never changes it.

Today `OrdersServiceImpl` builds each `OrderRequest` with a `sessionId` argument from `remoteConfig.getSessionId()`. It passes body models under `updateOrderDataModel`, and the timeline call uses `GetOrderTimeline` from a method named `getOrderTimeLine`. The request types probably now expect `torvoTorHeaderVersion` for the value that goes out as the R-Api-Version header. They probably also expect `declineDataCancellationModel` and `updateDataOrderModel` for the bodies, and `GetOrderTimeLine` as the case name. Why the header parameter is named this way is unclear. I still pass the session id into it, so the header value stays as it is. I rename the service method to `getOrderTimeline` and add a `getOrder` that delegates to it, so callers of either name get the same request. That is better than duplicating the request code.

The callers matter more. `CancelSaleRepositoryImpl.acceptCancelSale` calls `getOrderTimeline`, so accepting never reaches the accept endpoint, and it needs to call `acceptCancellation`. `OrderDetailEnrichmentRepositoryImpl` calls `acceptSecuredOrder` to read data, which is a write with side effects. It should read through `getOrderTimeline` instead. `OrderApi` gains `acceptCancellation`, and `declineCancellation` takes a `reason` that travels in the body through `DeclineCancellationDataModel`, which needs to become public. The Koin wiring and view-model constructors also need a look. Tests should check which request each repository call sends, that the session id is sent as the header value, and that a decline sends its reason in the body under `buyer_description`.